The one-way binder proxy base class sends its calls through helper classes with unclear names. It gets parcels from `ResourceInvoker`, cleans up failures through `ConfigAccessors`, and passes a bare `1` as the transaction flag. Anyone reading it has to chase those helpers to know what happens. I want it to read as plain Android Binder usage, with the same one-way behaviour.

Right now `obtainParcel` gets its parcel from `ResourceInvoker.obtainParcel()` and then writes the interface token. `transact` passes a local `flags = 1` to `binder.transact` with a null reply. On a throw it hands the parcel to `ConfigAccessors.recycleObject` before rethrowing, and on success it calls `parcel.recycle()`. The comment already says this is a one-way call, so the `1` is probably `IBinder.FLAG_ONEWAY`. The helpers are probably thin wrappers around `Parcel.obtain()` and `recycle()`, and I should check that before relying on it. I'll use those framework calls directly and use the named constant. Both helper imports then go away. The sibling proxy and stub base classes get the same cleanup, so the style stays consistent.

The failure path matters most. The parcel must be recycled exactly once, whether the call succeeds or throws, and the throwable must still propagate unchanged. A test with a mock `IBinder` should check three things: the token is written first, the flag passed is `FLAG_ONEWAY` with a null reply, and a thrown `RemoteException` reaches the caller after the parcel is recycled.